The loops in EventConfig that parse the comma-separated OID settings for incoming, outgoing and sampled events use unclear loop variable names such as aStr_arr and anStr_arr. These names say nothing about what each element holds, which makes the parsing hard to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

Right now the config loader reads event_oid_in, event_oid_out and event_oid_sampling from the shared preferences. It trims each string, splits it on commas and walks the pieces. For the in and out sets it skips empty strings and adds the rest. For sampling it splits each piece on a colon, and when there are exactly two parts it stores the first part as a key and the second, parsed as an integer, as the value. The loop variables aStr_arr and anStr_arr are just names built from the array name. They tell a reader nothing about whether an element is a bare OID or an OID:rate pair.

I plan to rename them to oid for the two set loops and oidSampling for the sampling loop. This is purely a naming change. The empty-string checks, the split on ":", the length == 2 check and the parseInt call all stay as they are. The variables are local to each loop, so nothing else needs to change. A test only needs to confirm that parsing gives the same sets and map as before.